MainCanvas is the screen that lists contacts, but its source of contacts and the cursor over them are still called "playlist" in fields, the constructor parameter, and the Javadoc. The javadoc even says "iterate through the playlist" while the type is a ChatManager holding contacts. This misleads anyone reading or maintaining the canvas, who has to work out that a "playlist" is really the contact store. Rename these so the names and comments describe contacts, with no change in behaviour.

Today MainCanvas keeps a ChatManager in a field named playlist and a MessageCursor in playlistCursor. The constructor takes the ChatManager as a parameter called playlist, and its Javadoc calls it the "list of contacts to display" while describing the class as created "for the given playlist". reload() asks playlist.getUnreadCount() for a size, resets playlistCursor.lastId to -1 and pulls Contact2 items with fetchNext(). The listener path for events 1L and 2L looks up a contact with playlist.getContact(content). The word "playlist" has nothing to do with what these objects hold, so the names simply confuse the reader.

I will rename the field and parameter to contactStore and the cursor to contactCursor, and reword the Javadoc on both fields and the constructor to match. I considered naming the field after its type, for example chatManager. That would not say what this canvas uses it for, though. Here it serves purely as the source of contacts, and "contactStore" reads naturally next to getContact. I am deliberately leaving the called methods alone: getConnectionState, getUnreadCount, getContact and fetchNext. Their names are oddly chosen too, but they belong to ChatManager and MessageCursor, and renaming them would reach beyond this file.

Both fields are private and final, so every use sits inside MainCanvas. The constructor keeps its parameter types and order, so callers that build a MainCanvas are unaffected. I need to catch every reference, including the cursor initialisation right after the font setup and the lookup in the event handler, so the class still compiles. No test should change. Existing behaviour around reload and the 1L/2L event handling should stay identical, and compiling cleanly is the main check.